Several service test classes each carry their own copy of the same small helpers: one that reads an order's action log from atin_order_action, in a raw JDBC form or as count queries, and one that formats a fen amount as yuan. Each class autowires its own DataSource, and the raw JDBC form makes test methods declare throws SQLException. The copies have already drifted apart in style. I want one shared way for every service test to read an order's actions and format yuan, with no checked exceptions in the test signatures, so that later tests stay short and consistent.

Today OrderServiceTest autowires a DataSource and has a private actions(orderId). It opens a Connection, runs "SELECT action_content FROM atin_order_action WHERE order_id = ? ORDER BY id" and collects the strings. Because of that, cancelAndTimeout, insureConfirmWritesPolicyNumbersOnce, insureConfirmRefusalOfABeijingPlateWithoutSmsCode and identityCollectOfTheInsured all declare throws SQLException. PreciseQuoteTest repeats that helper word for word and adds a yuan that divides by 100 with HALF_UP. PayStatusTest and NotifyTest each define yuan with movePointLeft(2) and setScale(2, ROUND_HALF_UP), plus count(*) queries for one action content. All of them extend ServiceTestBase, so the base class is the natural home.

I'll put a protected DataSource, a protected actions(orderId) and a protected static yuan(fen) on ServiceTestBase. actions uses JdbcTemplate.queryForList with String.class. JdbcTemplate throws unchecked exceptions, so every throws SQLException can go. I'd rather return the ordered list than keep a count-by-content query. The list serves the order-sensitive checks, and callers that only need a count can use Collections.frequency(actions(id), "付款成功"). One helper is simpler than two. The count versions compare non-null literals with =, so frequency over the list gives the same number. I keep the movePointLeft form of yuan. For any fen amount it rounds to the same two-decimal string as dividing by 100 with HALF_UP.

In this class I drop the DataSource field, the private actions, and the java.sql.* and javax.sql.DataSource imports, and I remove throws SQLException from the four methods. The subclasses must drop their own dataSource fields. If they stayed, they would shadow the base field for no reason. PreciseQuoteTest also loses its RoundingMode import. PayStatusTest and NotifyTest swap paidActions and actions(id, content) for frequency calls and pick up java.util.Collections. Whether OrderServiceTest still needs RoundingMode depends on other uses in the class, which I should check before touching that import.

No new behaviour is under test. The proof is that every existing assertion on actions and yuan still holds. That means the action order stays by id, the paid-action count stays exactly 1 after a repeated callback and 0 on the refused path, and the yuan strings match what the tests expected before.